The ad wrapper classes in this module are hard to read. The splash ad class, like its sibling banner, fullscreen and express classes, uses meaningless names. Its singleton accessor is numbered (`getInstance7`), backed by a field called `staticInnerClass`. Callback parameters are named `i`, `s` and `l`. Some SDK types are written out with full package names even though they are imported, and one import is only used for a throwaway local. I'd like these classes cleaned up so the names say what they mean. The public `MySplashAD.getInstance()` entry point and all ad-loading behaviour must stay exactly as they are.

Today `MySplashAD.getInstance()` delegates to `InnerClass.getInstance7()`, which returns a static field named `staticInnerClass`. The other ad classes follow the same pattern with their own numbers: `getInstance3` for the banner, `getInstance4` for express, and `getInstance5` for fullscreen. The numbers carry no meaning. They just make each class look different when the pattern is identical. I'll rename the holder method to `getInstance` and the field to `instance` in each class.

The outer `getInstance()` signature is the public API, and it does not change. `InnerClass` is declared public, so its numbered method could have outside callers. I still need to search the project for any `getInstance7` (or 3/4/5) references before dropping them.

Inside the TT load path, the code fetches `TTAdSdk.getAdManager()` into a `TTAdManager` local and immediately calls `createAdNative(context)` on it. Chaining those two calls removes the only use of the `TTAdManager` import, so that import can go. `TTSplashAd` is already imported, yet `onSplashAdLoad` and the `setSplashInteractionListener` argument spell out `com.bytedance.sdk.openadsdk.TTSplashAd`. Using the short name resolves to the same type, so nothing changes at compile time.

The callback parameters get names that match what they carry:
- `onError(int i, String s)` becomes `code` and `message`.
- The `int i` argument of `onAdClicked` and `onAdShow` becomes `type`.
- On the TX side, `onADTick(long l)` becomes `millisUntilFinished` and `onADLoaded(long l)` becomes `expireTimestamp`.

These are overrides, so renaming parameters cannot break dispatch. The one place a renamed parameter is read is the `"TT: " + s` error string, and that must become `"TT: " + message` in the same edit. The text passed to `loadTTError` must stay identical. The `adWeight == 1` fallback to `getTxSplashAD()` and the null checks on `splashAdCallback` stay untouched.

I'm taking the same approach across the sibling classes rather than doing the splash class alone. Leaving a mix of numbered and plain accessors would defeat the point.
- In the banner class, a static `getAdCallback(MyBannerAD)` helper only reads the instance's own `adCallback` field. I'll replace its calls with direct field access and delete the helper.
- In `ADConfig`, the map in `getAdjson` is oddly named `RegExpressRootJson`; I'll call it `adConfig`.
- `setTTRewardCodeID` takes a parameter called `TTRewardCodeID_`. If I rename it to `TTRewardCodeID`, it shadows the static field, but the assignment is qualified as `ADConfig.TTRewardCodeID`, so it still writes the field. The `SPUtils.setParam` call then reads the parameter, which holds the same value.

Since this is purely a rename, a test should confirm there is no change in behaviour:
- `MySplashAD.getInstance()` returns the same object on repeated calls.
- A TT load error reaches `loadTTError` with the `"TT: "` prefix followed by the SDK message.
- With `adWeight` set to 1, that error still falls back to the TX splash ad.
- `getAdjson` produces the same keys and values as before.